The scheduled cricket match notification alarm no longer targets CricketNotificationReceiver directly. It now goes through a shared broadcast receiver that dispatches work to the right service. The scorecard test still finds the alarm by the old component, so it breaks. It should locate the alarm by the service it is meant for and confirm it is delivered as a broadcast to the dispatcher. That way the test covers real delivery, not an outdated assumption.

Right now MatchScorecardTest picks the scheduled alarm whose PendingIntent's saved intent has CricketNotificationReceiver as its component. The alarm setup now sends a broadcast to JobIntentManager and names the target service in the string extra "com.norvofen.extra_service_class". So the old filter matches nothing, and findFirst().get() throws. I plan to filter on that extra, compared against CricketNotificationReceiver.class.getName(). The component no longer says what the work is for, and the extra does. I'm assuming the scheduling code writes that exact key, and I still need to check that it does.

Finding the alarm is not proof enough that delivery works, so I also want the test to check the route itself. It should assert that the PendingIntent is a broadcast, via isBroadcastIntent, and that the saved intent's component is JobIntentManager. The test then goes on as before: it gives the same intent to CricketNotificationReceiver.onHandleWork through Robolectric.buildService and checks the notification. It keeps the trigger time assertion of 1924992000000L. This relies on the extras reaching the service unchanged, which is probably right if JobIntentManager passes the intent through as-is. The test needs a new import for JobIntentManager. No other file has to change.